Opening a deeplink (for example a request link) while the main screen with the bottom menu is shown does not reliably reach its screen. After the bottom menu sets up its tab hosts, or after the user switches tabs, the shared host container no longer reports a navigation controller. Code that looks one up from that container therefore finds nothing. The container should always give the controller of the tab currently shown, so that deeplinks and other container-based navigation keep working.

The bottom menu keeps one NavHostFragment per tab inside a single container. On setup it adds them and commits; on selection it detaches the primary navigation fragment and attaches the chosen one, then publishes its controller through `selectedNavController`. A NavHostFragment also tags its view's parent with its controller when that parent is its container. When its view is destroyed, it probably clears that tag if the tag still points to itself. With several hosts sharing one container, detaching a host destroys its view and can leave the container untagged, even though another host is now shown. Anything that resolves a controller from the container, likely the main activity's deeplink handling, then fails.

I will re-tag the container with the shown host's controller in two places: right after setup, using the primary navigation fragment if there is one, and after each selection's `commitNow`. The parent is taken from `host.view`. If the view is missing, nothing is tagged, so the cast to View is safe-called rather than forced. I prefer this to changing how hosts are created, because hosts still clear the tag on their own. A test should start the main activity with a `prichal://requests/7` deeplink and assert that the single-request graph is current with id 7. A push test should check that opening the notification goes through Splash to request 12.